The ride history list shows wrong or stale details once rows are scrolled and reused. The driver view marks the car features that are present as not allowed. The baby seat is never matched. Feature icons, the riders label and the profile picture carry over from a previously shown ride. Swiping a reused row fires its open/close handling several times. A hex car color made only of digits, like "123456", comes out as the wrong color. Each row should show exactly its own ride's data, however often it is reused, and swipe handling should run once per event.

Most of these symptoms share one cause. The adapter recycles view holders, but several bind paths only change a view in one direction and never reset it. In `bindFeaturesRider`, a feature missing from `getCar_features()` switches its icon to the `*_not_allowed_blue` drawable. Nothing switches it back, so a reused row keeps "not allowed" icons from an earlier ride. `expandedRidersText` behaves the same way: it is set to GONE when there are no riders and never made VISIBLE again. I'll make every one of these branches two-sided. A present feature gets the matching `*_allowed_blue` drawable, and the riders label gets VISIBLE when riders exist.

`bindFeaturesDriver` has its own bugs on top of that. Its conditions are inverted compared with the rider version: it applies the not-allowed drawable when the feature is present. The baby seat check looks for "baby-_seat", which never matches the "baby_seat" key the rider side uses. I'll flip the conditions, fix the key and add the same allowed branches, so both sides read the same and their doc comments say the same thing.

The swipe problem is in `onBindViewHolder`. Every bind calls `holder.swipeLayout.addSwipeListener` with a fresh `SimpleSwipeListener`. The layout keeps all of them, so a holder that has been bound many times runs its close handling many times. I could register the listener once when the holder is created. But the listener's body uses per-bind state such as `padding` and `closed`, so I'd rather keep it built in the bind. Instead I'll store it on the holder as `swipeListener`, remove the old one before building the new one, and then add it. Each layout then has exactly one listener that belongs to the current bind.

Pictures are a timing problem. `setUserPic` loads into an anonymous `SimpleTarget<Bitmap>` that sets the bitmap on `expandedRiderUserPic` whenever it finishes. If the row is rebound first, the old request can still finish and overwrite the new ride's picture. I'll keep the returned target in a `picTarget` field and call `Glide.with(context).clear(picTarget)` at the start of each bind, before either load branch runs. Glide then cancels the old request and will not deliver it to this holder. The branch where nothing is loaded still leaves the view to its existing fallback handling; that part probably needs a look, but it is not about stale loads.

The car color code tries `Integer.parseInt` first and falls back to hex parsing with a '#' added if needed. A digit-only hex value like "123456" parses fine as a decimal int. It never reaches the hex path and gets drawn as a fully transparent, unrelated color. The packed ARGB values the comment describes are negative, like "-16777216", so I'll only take the decimal path when the string starts with '-'. Anything else will throw `NumberFormatException` right away and drop into the existing hex fallback. I'll do this in both the driver and rider color blocks and update the comment. Empty and unparsable strings behave as before: the comment says they throw at `charAt(0)` or from `Color.parseColor`. A null color would now fail inside the try at `startsWith`. What the catch does with it then still needs a look.

A test should bind the same holder twice with contrasting data. First use a ride whose car lacks every feature and has no riders, then one with all features, including "baby_seat", and at least one rider. After the second bind, every icon on both the rider and driver sides should be the allowed drawable and the riders label should be VISIBLE. The swipe layout should hold a single listener after repeated binds. For colors, "-16777216" should give opaque black, and both "123456" and "#123456" should give 0xFF123456.